The rebate apply screen still uses short, unclear names for its reactive pieces: the two-second delay that re-enables the submit button, and the thread hop back to the UI. Its utility and view-model imports also point at outdated package paths. The screen should use the standard RxJava types and schedulers and the current package paths, matching the rest of the app, so the code reads clearly and compiles against the right classes.

Right now RebateApplyFragment builds its re-enable delay with qd.p_2.x(2, TimeUnit.SECONDS) and hops threads with .p(td.a_2.a()). From the context these look like a Single timer and an observeOn to the Android main thread, but the names are unclear. Several helper imports (takeData, putData, DialogHelper, IntentRouter) sit under a bare util package. RebateApplyViewModel is imported from rebate, while the current class probably lives in app.rebate2. Other screens are being moved to io.reactivex.Single with Schedulers and AndroidSchedulers, so I'll use Single.timer(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()) here as well. I leave the callback that re-enables the button, and the disposable binding around it, as they are.

I don't add subscribeOn. A timer already runs on the computation scheduler, and the callback still has to land on the main thread because it touches the button. ToastUtils stays on util, since that import isn't part of this change. I'll check that the app.util and app.rebate2 classes have the same signatures as the old ones. A test should confirm that the button comes back on the main thread about two seconds after submitting, and not before.